When copying the bundled asset out to a file fails partway, the incomplete file stays on disk. Because the method returns early whenever that file already exists, later calls never repair it. The failure is also silent, and the streams stay open. A failed copy should leave nothing behind, so the next call retries, and the error should be visible.

Right now the method returns early if `dir` exists. `dir` is probably the `File` for `fileName`, since that is what a failed copy should remove. Otherwise it opens `ASSETS_NAME` from assets and writes it into a `FileOutputStream` in 1024-byte chunks. If anything throws, the empty catch swallows it. The half-written file stays, and the existence check then treats it as a finished copy forever. The streams are only closed on the success path, so a failure also leaks them.

I'll open both streams in a try-with-resources so they close on every path. In the catch I'll call `dir.delete()` and print the stack trace. Deleting in the catch is the smallest fix that fits the existence check already used as the "done" marker. A temp file plus rename would need more plumbing. The explicit `flush`/`close` inside the try can stay, because closing twice is harmless. I also need to confirm that `dir` really is the output file and not a directory. A test should make the read fail midway, assert that the file is gone, then assert that a second call produces a complete copy.